The diary factories currently build and hand out a DiaryEntry. Argument recording for API method calls and router signs now lives in a dedicated recorder class. The factory that builds it, and the scheduler factory that consumes it, need to produce and accept that type. Otherwise the injected dependency does not match what the diary scheduler expects.

Right now DiaryEntryProvider is a Dagger-style factory. Its newInstance takes a TimeProviderImpl and a DiaryRecorder and constructs a DiaryEntry. Its get() pulls both dependencies from their providers, casts them, and calls newInstance, so every call yields a fresh instance and nothing is cached. DiaryReporterProvider passes the result of diaryEntryProvider.get(), cast to DiaryEntry, into the DiaryReportScheduler constructor. The class that actually records method arguments and road-sign bundles into diary parameter rows takes exactly a clock and a DiaryRecorder. So the factory should build that class instead of DiaryEntry.

I'll keep the factory's shape and class name, its provider fields and its create method. I'll only change the return type of newInstance and get() to ArgumentsRecorder and update the doc and inline comments to match. In DiaryReporterProvider, the newInstance parameter type and the cast in get() change together. If only one changed, the newInstance call in get() would not compile. DiaryReportScheduler's constructor probably needs its parameter type updated as well, and that still needs a look. A test should check that get() returns a new ArgumentsRecorder on each call, and that the scheduler can be built through the factory without a cast failure.